The "Mine" page presenter no longer builds against the current shared modules. Several things it depends on have been moved or renamed: the game list item, the login state change event, the build config accessor, the preference calls that store login and history data, the upgrade-state check, and the presenter base's view-alive check. The presenter should compile again and keep its behaviour: the same favorites and game filtering, the same handling of an expired login, and the same local history loading. Until it builds, the Mine tab cannot ship with the rest of the updated app.

MinePresenter reads the build mode once, when it is constructed. It picks an openId from LoginState or from the stored login info, depending on that mode. It loads favorites and returns early if the view has gone away. It hides type 3 games unless their package status allows them, which it checks only while the upgrade-state flag is set. It saves the login bean off the main thread. On error code 20002 it shows the expiry toast, writes an empty LoginBean, clears LoginState and the web openId and token, and posts a login-state event. refreshAll restores LoginState from the stored bean, and loadLocalHistory returns null when the stored history has no quickgames. None of that logic needs to change. What fails is how it reaches the code around it.

The dependencies have moved under it. GameListItem now lives under app.mygame.item. BuildConfigProvider exposes getConfigService().getBuildConfig2() in place of a configService.mode property. CommonPreferencesManager now names its login accessors getUserInfo and saveUserInfo. The history read is getHistoryData, and it returns a nullable value. In BasePresenter, isViewAlive is now a function. UpgradeState offers stateFlag as a Kotlin property in place of isStateFlag(). The login-change event is produced by HelperFactory.create() from account2. I could add compatibility shims in those modules that keep the old names. But the other callers, such as MineFragment, are already moving to the new shapes, so I'd rather update this file to the current API than keep two names alive.

Several of these renames need checking rather than just swapping. The name getBuildConfig2 is unclear, so I need to confirm it returns the same mode string the `when` compares against, "common" among others. Otherwise the openId branch silently falls through. HelperFactory.create() has to produce the event type the existing EventBus subscribers listen for. If it doesn't, an expired login would clear local state but leave other screens showing a logged-in user. That still needs a look at the subscribers.

The history read needs care. getHistoryData is nullable, and I use a non-null assertion so the quickgames check below reads the same as before. If storage can actually hand back null, for example on a first launch with nothing saved, loadLocalHistory would throw rather than return null. Whether that case can happen still needs a look. A null check that returns null would be the gentler form if it can. In the same way, the view-alive calls in both favorites callbacks must become function calls. A property reference would not compile, and I don't want to miss either callback.

Other places move with this. MineFragment now passes requireContext() to the presenter constructor and uses the property-style layoutId and rootView. MineView's onLoginSuccess accepts a nullable LoginBean, so whatever the presenter hands it on login success has to be fine with that signature. Since the presenter saves LoginBean objects through saveUserInfo, the stored type should still be LoginBean, and getUserInfo should still return something that LoginState.setUserInfo accepts.

A test should pin down the behaviour that these renames could quietly break. Feeding code 20002 into the login callback should leave an empty stored user, a cleared LoginState, and exactly one event posted of the type the subscribers expect. refreshAll should restore LoginState from the stored user info. loadLocalHistory should return null for an empty quickgames list and an item for a non-empty one. With the upgrade flag set, a type 3 game whose package state is not 500 should be left out of the list.